When the success movie ticket dialog's balance handler fires, it reports through a generic state-tracking call. The same happens at other popup-display spots, which each use a different generic reporter. Popup impressions should be reported consistently as popup-show events, so analytics can count dialog exposures uniformly across these flows.

Right now SuccessMovieTicketDialogBalanceHandler.invoke picks a branch. One is when the value equals 5, and the others are for the withdraw-guide flags isWithdrawGuideTest2 and isWithdrawGuideTest123. In each of these it calls DramaTrackingReporter.reportState with a decoded position string and, in most branches, playActivity.dramaItem. Other popup sites do the same job through reportDramaEntry, reportDialogShow, reportDramaEvent or reportEvent. So a popup being displayed is recorded under several different event kinds, which probably splits the impression data.

The fix is to send all of these through DramaTrackingReporter.reportPopShow and keep the arguments, conditions and branch structure exactly as they are. Only the reporting method changes. I am not changing what reportState does, because it probably has other callers where "state" really is the meaning. I need to check that reportPopShow accepts a nullable item, since NewUserRedPocketSuccessDialogV3 passes null. A test should confirm that each branch fires exactly one popup-show event with the same position and item as before, and that no branch still emits the old state event.